The destination-select list code still types its items as the opaque `yx` from the networkkit api package, and reads the display name through `b()`. This holds for the bindings, the list view model and the city item. That makes the title binding hard to read and tie to the UI. The items should use the destination-select content item type with a readable name accessor, and behaviour should stay the same.

PlainTextBindingImpl currently takes a `yx` in `setData`, casts to it in `setVariable` for id `y9.W`, and in `executeBindings` reads the device name with `data.b()` when dirty mask 5 is set. With null data the text becomes null. Nothing about `yx` or `b()` says what they are. The real concept is the destination-select content item, and `b()` is probably the item's name. The fix is to retype everything onto `DestSelectContentItem` in `com.huawei.skytone.ui.destselect` and call `getName()`. Adding a wrapper or an adapter around `yx` would only hide the cryptic type behind another layer.

This can't be done file by file. The abstract TitleItemBinding declares the `data` field, the abstract `setData` and `getData`, so it has to move with this impl. The same goes for LocationFailedItemBinding and its impl. ListViewModel's `ListLiveData` and `RecyclerItemBinder` generics also need to move, as does DestSelectListBindingImpl's observer cast. DestSelectContentCityItem must extend the new base so city items still pass through these generics. I still need to confirm that `getName()` returns what `b()` did for every subclass. The dirty-flag logic stays untouched. A test should bind a city item and check that the text equals its name, bind null and check the text clears, and check that `setVariable` with `y9.W` still returns true.